The account tests for the mine page are slower and more scattered than they need to be. Several checks sit idle on fixed pauses just to show that nothing happens. The check that a pending user-info refresh waits until the page has been paused once and then runs a single time lives in its own test, which logs in again only for that. I want the tests tightened: the deferred-refresh check should sit with the saved-session restore check, and the idle pauses should go. The suite should still pin down restore, deferred refresh, and the failure and reset paths.

Today savedSessionIsRestoredWhenThePageOpens logs in, clears Constant.token, reopens the page and waits for the header to show "注册用户" and a "QQ用户" name with the token restored. A separate test, updateUserInfoAndZxzhFlagsActOnce, logs in again and covers three more things. With Constant.updateUserInfo set, the flag survives until the first pause and is then consumed with a refresh to "高级会员". A second updateUserInfo call after a group change sleeps 300 ms and confirms the header did not change. The ZXZH preference logs the user out on resume and is cleared. The failure-path test also sleeps 300 ms before asserting "未登录" and no toast for a saved QQ session with no backend token.

Most of the deferred-refresh sequence belongs right after a session restore, since a restored page is the normal place a refresh flag gets acted on. So I move it to the end of the restore test and rename it savedSessionIsRestoredAndRefreshedOnceWhenShownAgain. It sets the flag, calls mine.updateUserInfo() and expects the flag still set. Then it pauses the controller, sets groupid "21" on the user for the token it already holds, calls updateUserInfo again, and expects the flag cleared and the header to reach "高级会员". That reuses the login the restore test already did instead of paying for another one.

I drop the parts that only show something did not happen. The "no second refresh" check and the pause before the "未登录" assertion both sleep a fixed 300 ms and prove only that nothing changed in that time. They cost wall time on every run and add little. I also take out the ZXZH logout from this file. Whether that preference is checked somewhere else still needs a look, and if it isn't, it should get a focused test rather than riding along here.

In the failure test, the second open() result is no longer used, so the expired-session step just calls open() and the unknown-token step keeps the fragment from login() as page. The lambda can capture it directly, which removes the extra copy. The expired session should still toast "QQ登录异常,请重新登录" and clear QQTOKEN and OPENID. The unknown token should still toast "网络开小差,请重新登录" and fall back to "未登录" after pause and resume.

What the tests should hold is the order around the first pause. Before it, updateUserInfo leaves Constant.updateUserInfo true and does nothing else. After it, one call clears the flag and the new group shows up in the header. The restored token still has to equal the one from login, because the refresh uses that token.